DeleteHistoryUseCase_Factory takes its repository dependency as an unclear type, a_2 from package ka, and not as a standard injection provider. The factory should take and store a javax.inject.Provider, matching the dagger Factory it implements, so it wires cleanly with the rest of the DI graph.

At the moment DeleteHistoryUseCase_Factory imports ka.a_2 and uses it three times: for the historyRepositoryProvider field, for the constructor parameter, and for the parameter of the static create method. The class already implements dagger.internal.Factory, so a_2 is the odd one out. Callers that hand it a javax.inject.Provider probably fail to type-check. The fix is to replace a_2 with javax.inject.Provider in those three places and to swap the import. I keep Provider raw. The class is already annotated to suppress unchecked and rawtypes warnings, and the sibling factories use the same raw form, so a generic Provider<HistoryRepository> would not be consistent with them.

The same substitution is needed in GetHistoryUseCase_Factory, InsertHistoryUseCase_Factory and CubeTimerViewModal_Factory, and the repository factory's di and inject imports need it too. Anything else that still refers to ka.a_2 or ja.c_2 needs a look. A test should build the factory through create with a Provider wrapping a HistoryRepository and check that get() returns a DeleteHistoryUseCase.